The reactive code in this package is built on a set of home-grown types: ApiObservable, Subscriber, CacheKeyFactory, Consumer3 and similar. These duplicate what RxJava 3 already provides. As a result, none of these sources can be handed to RxJava operators or observers, and nothing can be subscribed to them from the RxJava side without an adapter. We want the operators, including MultiSourceObservable, to speak RxJava 3 directly: real Observable sources, real Observer downstreams, and the standard Function and Consumer callbacks. Each operator's behaviour must stay exactly as it is today.

MultiSourceObservable takes its first source as an ApiObservable. It keeps the rest as untyped Object fields whose meaning depends on caseId. In subscribeActual it receives a Subscriber. In two cases it builds InnerSubscriber or OuterObserver, casting the two mapper fields to CacheKeyFactory and the completion supplier to BinaryFunction. The default case subscribes only sourceA with a SingleObserver and casts sourceB and onNextMapper to Consumer3. CacheKeyFactory is used as a value-to-value mapper, and Consumer3 as an accept callback. Those roles are what RxJava's Function and Consumer are for, so I am moving to RxJava 3 throughout the package rather than wrapping the old types in adapters.

In this class the work is narrow. sourceA becomes an io.reactivex Observable and the downstream becomes an Observer. The CacheKeyFactory casts become Function and the Consumer3 casts become Consumer. BinaryFunction and CompletionAction stay as they are for now. The caseId switching and the comments about which fields are sources and which are callbacks stay unchanged. The casts are checked only at run time, so the danger is a mismatch. Whatever builds these instances, and MultiRoleHandler in particular, has to implement Function and Consumer in place of the old interfaces. Otherwise the default case will fail with a ClassCastException at subscribe time rather than at compile time. The superclass Observable2 also probably needs its subscribeActual signature moved to Observer, and I need to check that. InnerSubscriber, OuterObserver and SingleObserver must accept Observer and the new callback types.

The same swap runs through ObservableDefer, ConditionalSubscribe, StreamFlatMapObservable and ConnectableReplay, so these have to change together for the build to compile. Tests should subscribe each caseId path with a plain RxJava TestObserver and check two things: that the mapped onNext and onError values arrive, and that the default path invokes the Consumer callbacks. A handler passed in with the wrong role should still fail the same way it does today.